Test helpers are scattered. Text collection sits on the circle-specific TCircle object, and time pickers and signed-in main-screen setup are duplicated privately in individual test classes. The tests should share one common set of helpers so new tests can reuse them without copying code.

Right now MembersTest, InviteTest and CirclesTest all call TCircle.texts to collect the visible strings of a view. That function has nothing to do with circles. CirclesTest also keeps two near-identical private helpers, setTime and setTimer. Each clicks a layout, takes the latest TimePickerDialog, calls updateTime and presses the positive button. SdkDialogsTest builds its signed-in RootActivity by hand: it waits on AppPreferences, launches the app and follows the next started activity. I want texts as a top-level shared helper, callable unqualified, next to waitFor and idle. The two pickers become one pickTime that takes the layout id. The main-screen setup becomes a shared signedInRoot.

In this file the only edit is swapping TCircle.texts for texts in the two row assertions. TCircle.memberRows and openCircle stay where they are. TCircle.texts has to be removed or forwarded once every caller has moved. The test should still pin down that the user's row comes first and the owner's row shows name plus "3.2" km.